In the reprint pop-up, sorting the orders table by a column (for example "Heure") makes a click select the wrong ticket. The screen still thinks in the original load order, so a duplicate, reprint or cancel can act on an order other than the one the user chose. Printing also runs in the background and reads whatever order is selected when the thread gets to it, so changing the selection right after clicking print can print the wrong order. Every action should act on the order that was chosen when it was clicked, whatever the sort or later selection.

When a row is selected, the selection listener takes `tableView.getSelectionModel().getSelectedIndex()` and does `orders.get(row)`. That is only right while the table shows its rows in the same order as `orders`. A JavaFX `TableView` sorts its own items list when the user sorts a column. After that the selected index points into the sorted view and no longer into `orders`, so `currentOrder` can become another ticket. Every later action (duplicate, reprint, cancel, label, avoir) then works on that wrong ticket.

To fix the mapping, I keep the unsorted `items` list that the load method builds. It is filled in the same loop as `orders`, and the observable list handed to the table is a copy of it, so sorting the table does not reorder it. I store it in a `rows` field. The listener then resolves the selected item with `rows.indexOf(selectedItem)` and takes that index in `orders`. `TicketInfoViewRappel` probably does not override `equals`, so `indexOf` matches by identity, and that is what I want here. I could read the order from the view object instead, but the view does not obviously carry the `TicketInfo`, and a parallel list avoids changing that class. I keep the `row != -1` guard.

The second problem is the print threads. Each anonymous `Runnable` reads the fields `currentOrder`, `entetTicket`, `avoir`, `printers` and the product lists at run time, not at click time. If the user selects another row, or the next click runs `prepareTicketCuisine()` again, the background job prints a mix of two orders. In `printKitchen`, `sortLines(currentOrder)` even runs inside the thread, so it mutates the ticket while the UI may be touching it. In each print method I copy these into final locals that shadow the fields before starting the thread. The lists are copied with `new ArrayList<>(...)` so that later clearing or refilling does not reach the running job. `sortLines` moves onto the calling thread, before the snapshot. In the refund branch and in the unpaid and paid reprint paths, `entetTicket` becomes a local instead of a write to the shared field, from the calling thread in the refund branch and from a worker thread in the two reprint paths. I still need to check that nothing else reads the field expecting those writes.

Each action also calls `Executors.newSingleThreadExecutor()` and drops the executor. Its worker thread probably stays idle until collected, and it may hold up shutdown. I keep a reference and call `shutdown()` right after `execute`. The queued task still runs, and the thread ends once it is done.

Label printing hands `printersLabel` to `PrinterHelper`, and two quick clicks run two threads on it at once. I wrap the body of the label job in `synchronized (printersLabel)` so that label jobs run one after another. The catch blocks stay the same.

While I am in `init`, the arrow images are loaded from `getResourceAsStream`, and those streams are never closed. Passing `getResource(...).toExternalForm()` lets `Image` open and close the stream itself.

The existing duplicate test should set the table's sort order to the "Heure" column before it selects `first`, then fire `btn_duplicate`. It must still see the basket filled with that ticket's lines. That proves the ticket taken is the row chosen even after sorting.